In CustomerNewActivity, the method shown when the user presses back on steps 4 or 5 is called showYesNoDialog. That name is misleading: the method actually shows a single-button OK dialog that only says to complete the submission. The name should say what the dialog really is, so readers don't expect a yes/no choice or navigation.

Right now the back handling in CustomerNewActivity calls showYesNoDialog when the back tag matches CUSTOMER_NEW_FRAGMENT_NEXT4 or CUSTOMER_NEW_FRAGMENT_NEXT5. That method builds an OkDialog with the title "Submission" and the message "Please complete submission". Its Javadoc already says it is a single-button dialog whose button only dismisses it and does not navigate. So the only problem is the name. Anyone reading the back-press branches would think the user gets a yes/no choice, and perhaps a way to leave the screen, when steps 4 and 5 are meant to block going back.

I'll rename the method to showOkDialog and update both call sites. The dialog's content and behavior stay the same. I'll keep it as a rename rather than changing the dialog into a real yes/no prompt, because the comment says these steps cannot go back. The method is public, so I still need to search the project for any callers outside this class before renaming. There is no behavior to test beyond confirming that back on steps 4 and 5 still shows the same message and does not navigate.